BaseWaveActivity marks its runtime-permission handling with annotations whose names, such as d.a.j, d.a.c_2 and d.a.d_2 with an `a =` argument, are unclear. Other activities in the app use the permissions dispatcher library in its normal, readable form, and this class should do the same. The location request, the voice-recording start, and the never-ask-again fallback dialog for audio must keep their current behaviour. The upload hand-off in the service connection callback also has to match the upload service's current method name. Otherwise this class falls out of step with the rest of the codebase and becomes hard to maintain.

The class is tagged with an unclear class-level annotation. Two methods carry "needs permission" style annotations: requestLocation needs fine and coarse location, and startCallWithPermission needs RECORD_AUDIO. onCallWithoutPermission carries a "never ask again" style annotation and shows DialogHelper.showPermissionDialog. Judging by the library's conventions, these can only be the permissions dispatcher's RuntimePermissions, NeedsPermission and OnNeverAskAgain. The imports list contains no permissions.dispatcher entries. MainActivity, UserProfileActivity and the share activity have the same pattern and are being moved to the real annotations, so I'll treat this class the same way. I'll import the three annotations and use their value form. For the single audio permission I'll pass Manifest.permission.RECORD_AUDIO directly. The permission sets on each method must stay exactly as they are, because the dispatcher class the processor generates keys its requests and callbacks on them.

setLocation is reached through the method reference this::setLocation, and onImageOptionClicked through a lambda. Both are private today. I'll make them package-private, as the other activities do with similar callbacks such as onUserLoaded and onPlanetLiveResult. This probably avoids synthetic accessors and has no effect on behaviour. Leaving them private would also work, but it would make this class the odd one out. setLocation still keeps only the first fix: it assigns location2 only when it is null, and the city argument is still dropped.

In onServiceConnected, the call uploadService.upload(mUploadEntities, this) has to become startUpload. UploadService's public method probably carries that name now, and I still need to check UploadService to confirm the signature takes the entity list and the listener. Callers of the generated dispatcher class for BaseWaveActivity, such as requestLocationWithPermissionCheck-style calls and onRequestPermissionsResult forwarding, also need a look. This matters because the class is abstract and subclasses may invoke it.

A test should pin down three things. Granting location triggers LocationManager.requestLocation. Granting RECORD_AUDIO starts mVoiceRecorder. Choosing never-ask-again for audio shows the permission dialog. It should also check that a second location callback leaves location2 unchanged.